When an archive is opened from an order, the visit header is missing the medical card number, department, doctor, diagnosed disease and HIS order number that 云档案 shows for the same visit. The order's visit record should carry these details so the archive detail screen displays them the same way.

Right now OrderVo's conversion to an ArchivesVo copies only emergencyNumber and medicalDate, as diagnosisDate. So the archive detail screen reached from an order has nothing to put in its visit header fields. ArchivesVo already has patientMedicalCardNumber, departmentName, doctorName, diagnosisName and hisOrderNumber, since 云档案 fills them in. I'll add same-named public String fields to OrderVo and copy them across in the conversion. Keeping the names the same means JSON deserialization of the order probably fills them without mapping, but I should check the server's key names. OrderVo is Parcelable, so writeToParcel and the Parcel constructor also have to write and read the new fields in matching order, or they get lost between activities.

The test should open ArchivesDetailActivity from an order. It should check that mzh_tv, dept_tv, doc_tv and disease_tv show the card number, department, doctor and disease. It should also tap the toolbar's item_common action and confirm the popup shows the illness description (病情描述).